The home screen tests confirm that the menus grid fills in from the server data. They do not check that the title in the header bar can be read. If the title colour changes, dark text could sit on the dark header and no test would fail. The test should catch that.

The home screen test in HomeJobsTest waits for the menusList grid to get an adapter. It then checks that the item count matches the "menus" array in the server data, and goes straight on to the drawer drag gesture. Nothing checks how the title looks. The title sits under MainLayout_TitleText, which is probably a ViewGroup whose first child is a TextView, so any colour regression in the header passes unnoticed.

I'll add the check right after the grid is loaded, since the header is surely laid out by then. I'll take the first child of MainLayout_TitleText as a TextView and assert that the luminance of its current text colour is above 0.5 using android.graphics.Color, which needs a new import. Luminance is better than comparing to an exact colour because the test should hold if the shade is tuned a little, as long as it stays light on the dark bar. If the title layout ever stops having a TextView as its first child, this cast will fail, and that is worth knowing. No other code needs to change.